The parcel creators, starting with the one that rebuilds the enabled/count flag object, call SafeParcelReader through single-letter methods such as y, r, l, m, t, x and k. Nobody can tell what each call does without looking it up. The creators should read plainly: which calls validate the header, read a field header, read a typed value, skip an unknown field or check the end. Behaviour and wire format stay the same.

Today createFromParcel in this creator calls y to get the end position of the object and loops while dataPosition is below it. Each pass calls r for a field header and switches on l of that header. Id 1 reads a boolean with m, id 2 reads an int with t, and any other id is skipped with x. After the loop, k checks that the read stopped at that end. The comments already explain the intent, but the letters hide it. I am switching to the descriptive reader names: validateObjectHeader, readHeader, getFieldId, readBoolean, readInt, skipUnknownField and ensureAtEnd. The logic, field ids and field order stay the same, so parcels written before and after still round-trip.

I could leave the letters and add comments, but sibling creators are moving to the same names: Level, Window (which also uses readLongObject) and PendingIntent (which uses createParcelable). The renamed methods probably need checking on SafeParcelReader itself. A test should write enabled and count through the writer helpers under ids 1 and 2, plus an extra unknown id, and then check that both values come back and the extra field is skipped.